In the skill tag list, tapping a tag whose id is 0 can still toggle a selection, because a recycled row keeps the click behaviour from an earlier row. Such tags should never respond to taps, however the list scrolls or refreshes.

In SkillTwoAdapter's convert path, each row gets its text from skillData.getTag(). A click listener that toggles the selection and calls notifyDataSetChanged is attached only when skillData.getId() != 0. When the id is 0, nothing touches the listener. Since CommonAdapter recycles holders, a view that once showed a non-zero tag keeps that old listener. Tapping what now shows a zero-id tag then runs stale logic tied to whatever that closure captured, probably the earlier row's data.

The usual fix for recycled views is to reset state on every bind. I'll add an else branch that calls setOnClickListener(null) on R.id.tv_skill_adapter, and I'll update the comment so it describes the clearing rather than warning about the leak. I could instead always set one listener and check the id inside it. Clearing it is simpler, though it leaves the view clickable. Other recycled state, such as selected styling, still needs a look. A test should bind a non-zero item and then a zero-id item to the same holder, and confirm that a click does nothing.